The project no longer compiles against the current Moxy release. Our hand-written view-state classes, including the state class for IUpdInitialView, still refer to the command queue and the attached views by their old `m`-prefixed member names on `MvpViewState`, and the library no longer offers those names. We want every view state to build again with the same behaviour: commands are queued when no view is attached, replayed in order on attach, and one-shot commands are dropped after delivery. The UPD initial screen, USB handling and navigation all depend on this.

Each override in `IUpdInitialView$$State` follows the same sequence. It builds a command object and hands it to `mViewCommands.beforeApply`. If `hasNotView()` is true it returns early. Otherwise it calls the matching method on every view in `mViews`, then passes the command to `mViewCommands.afterApply`. The class covers USB connect and disconnect, the two navigations, showing certificates and setting their list, error messages, the loading indicators and the per-field next button. The inline comments say what the callers rely on. Calls made while detached are still delivered later because `beforeApply` runs before the view check. Queued USB events and navigations replay in call order. `afterApply` runs only after every view has the call.

The trouble is in the member names, not the logic. The updated base class probably exposes the command queue and the view collection as `viewCommands` and `views`, so every reference to `mViewCommands` and `mViews` fails to resolve. I want to rename the references and leave everything else alone. That keeps behaviour identical to what the comments promise.

I considered a shared helper on a base class that wraps the before-apply, check, loop, after-apply sequence. It would shrink these classes a lot. But it would reshape a dozen files at the same moment we move to a new library version, and if replay broke it would be hard to tell which of the two caused it. Renaming only is the change that can be checked at a glance. Folding the boilerplate can come later if it is still worth doing.

The edge cases stay where they are, and I need to keep it that way. The `hasNotView()` early return still comes after `beforeApply`, so a detached call is queued rather than lost. `afterApply` still comes after the loop. The certificate list is still stored by reference, so a replay shows the list's contents at replay time, and an empty list is forwarded like any other. The command classes and their strategies stay as they are, including `setNextButtonEnabled` carrying both the field type and the flag. In this file the loop goes straight over `views`, so there is no local alias. Several other state classes alias it with `val views = views`. That alias now shares the property's name, which makes it redundant and possibly confusing. I would rather leave it as is in this pass and look at it separately.

The same rename has to happen everywhere that extends `MvpViewState`: the landing, divide-order-weight, migration, migration-done splash, greeting, launcher, country, water-marking settings and settings-menu states, and probably a few more. A project-wide search for `mViewCommands` and `mViews` should come back empty when I am done. Any other code that reaches into those members, such as test doubles or custom strategies, still needs a look.

A test should pin down what the comments describe. Calling `onUsbConnected` then `onUsbDisconnected` with no view attached, then attaching, should deliver both calls in that order. A navigation requested while detached should arrive once on attach and not again on reattach. `setCertificatesList` with an empty list should reach the view. `setNextButtonEnabled` should pass both arguments through unchanged. For comparison, the settings-menu items, which use a strategy that keeps the command, should be delivered again to a newly attached view. Finally, the whole module has to compile against the new library.